The WeChat signup page labels the user's id as "USER ID", but it actually shows the login token. The page also cannot be used without a platform attached: building the page and fetching the avatar both assume one exists. Picking a gallery image that the content resolver has no row for can bring the page down. The page should show the real user id, work from a plain UserInfo, and survive such a pick. Tests should lock this in.

Today, when a platform is present, SignupPage's populateViews sets the note to the platform's user id and then overwrites it with the token. So the signup test sees "USER ID : wx-token". That is the wrong value on the screen. The expectation should become the openid the fake platform reports, "oWX_x". There are two more faults. downloadUserIcon reads the icon URL from platform.getDb(), which throws when the page is given only a UserInfo. It is also started before picturePath is set. In onActivityResult, the code calls moveToNext on the query cursor with no null check, so a URI the gallery returns but the resolver does not know kills the flow.

I am fixing SignupPage alongside this test class. The URL will come from userInfo, and the download will start after picturePath is set up. The cursor will be guarded, and the stream and output handling tidied. In this file, I only adjust the existing expectation and add one test that covers the no-platform path end to end.

The new test builds a UserInfo with a name and an icon URL and shows the page with no platform. It then brings up the started FakeActivityHost and checks that the name is rendered. That proves populateViews and the download kick-off no longer need a platform. Next, it clicks rl_icon and takes the pick intent started for result. It feeds back RESULT_OK with a content://media URI that has no backing row. Under Robolectric that query probably yields nothing usable. The test asserts only that the host is not finishing, so it pins "no crash, no exit" and nothing else. It needs the Intent and Uri imports.